Callers of RespHelper.handleLogin across the app pass a bare integer, 2, to say how login should be handled. Nobody reading the call can tell what 2 means, and a wrong number goes unnoticed. Each call site should state its login behaviour by a readable name.

In AgentSellRecordFragment, the intermediarySellList request is composed with RespHelper.handleLogin(requireActivity(), 2). The same literal 2 appears in the buy-record fragment, ToSendFragment, MessageFragment, the want-to-buy view model, and the user-info and shop calls in several activities, including handleLoginWithEmptyResp. A magic number like this hides what the call actually does. It also makes it hard to find every place that uses a given login mode. The library already exposes LoginType in maqj.com.lib.network.login, and its LOGIN_TYPE_START_AND_FINISHED constant probably stands for this mode, so I'll switch each call to that constant.

The constant has to resolve to the value 2 that these calls pass today, or behaviour changes. I should check that in LoginType before swapping. Each file needs the LoginType import. I should also search the project for any other handleLogin calls still passing a bare 2. A quick grep is a good enough check: afterwards, no handleLogin call should pass a numeric literal. Behaviour should stay the same.